When an ad provider in the priority list never manages to make its banner view, which happens for example when Smaato gets a publisher id that is not a number, the SDK can report that provider's failure twice. That can disturb the rotation, and the next provider in line (Amazon in this case) may be loaded or counted more than once. What is wanted is a single failure for the broken provider, then the next provider taking over and recording exactly one impression. Banner statistics and provider fallback should stay trustworthy.

When the provider thread in AdManager handles a failed provider, it adds the provider to the failed list and then calls hide() and close() on mCurrentProvider before clearing it. For a provider whose view was never created, the hide() is the trouble. A hide on that provider probably finds no view and reports the failure a second time. The second report queues another provider-failed message on mHandler. The rotation then moves forward again, and the next provider can load twice. close() already takes the view away, so calling hide() first adds nothing. I am dropping that call and leaving a comment that says why. I could guard hide() against a missing view instead, but that only patches one provider's path. Removing the redundant step stops the double report however each provider implements hide.

The test needs to create this interleaving on purpose, because it depends on timing across threads. I set providerpriority to "smaato,amazon" and give Smaato "not-a-number" as its publisher id. Then I step the Robolectric main looper one task at a time until the failure shows up, either as message type 4 (MSG_TYPE_PROVIDER_FAILED) pending on mHandler or as "smaato" in the thread's mFailedProviders. After that the looper is held so the remaining queued tasks, a hide among them, run only once the SDK thread has moved on to Amazon.

The test should pin down that mCurrentAdProviderName becomes "amazon", that the Amazon banner is visible, and that after things settle Amazon has exactly one impression. It needs shadowOf, Looper and List imports.